The compression method in BitmapCompressor carries clutter that makes it harder to read: a null check on the bitmap placed just before scaling, and a byte array declared as null and then assigned on a separate line. Tidy this up without changing what the method returns for any input.

The method builds a Matrix, calls postScale, then checks whether bitmap is null before passing it to Bitmap.createBitmap. Another null check follows that call, and then the quality loop starts. The first check only makes sense if bitmap can still be null at that point. I think the method probably already rejects a null bitmap earlier, before the scale is worked out, but I need to confirm that. If it does not, dropping the check would turn a null return into a NullPointerException from bitmap.getWidth(), and I would move the guard earlier rather than delete it. The check after createBitmap stays as it is. The byte array is set to null and then straight away to the result of compressBitmap(bitmap, 100, format), so I declare and assign it in one statement.

The quality loop and its comment stay unchanged. A test should show that a null input still gives null and that a bitmap larger than maxSize gives the same bytes as before.